Every Robolectric test class in the app, SettingsTest among them, runs on the stock Robolectric runner, so suite-wide test setup cannot be set in one place. All of them should run on one shared project runner, so that setup is consistent and applied the same way for every test.

Each test class, including SettingsTest, declares @RunWith(RobolectricTestRunner.class) and imports that runner directly. Any environment those tests need has to be set up class by class or left to defaults. Some tests elsewhere are starting to rely on more of it. BundledScreensTest now waits for click beacons to reach the StandInServer over HTTPS, which probably needs the same setup in every class. I want one runner, SeleneTestRunner in com.privinex.selene, that every class names. A shared base class or per-class rules could do the same job, but the runner is the single hook JUnit picks up before anything else, and it keeps each class's own annotations, such as @Config and @GraphicsMode, as they are.

For SettingsTest the edit is small. I drop the RobolectricTestRunner import and switch the annotation. It shares the package, so it needs no new import. Classes in other packages, such as the db and yssens tests, import it explicitly. Every existing test in SettingsTest, including its use of ShadowAlarmManager, ShadowPackageManager and ShadowToast, should keep passing unchanged under the new runner.